The store UI content classes, such as InstallScreenContent, currently return q1.l_2.a from their invoke methods to mean "nothing". That name is unclear and hides what the value is. They should return the standard Kotlin unit value, so callers and readers see a plain Unit result and the code fits the Kotlin lambda interfaces it implements.

InstallScreenContent.j forwards its many captured fields, plus the composer and flag arguments, to StoreUtilKt.storeScreen. It then returns q1.l_2.a as the completion value. The same unclear return value appears in many sibling content classes, for example DownloadStatusContent, VersionListContent, FilterListContent, SectionContent and StoreLoadAction. StoreActions2 and StoreHeaderContent also keep it in a local called lVar. q1.l_2 is probably acting as a unit marker, but its name says nothing. I want every one of these classes to return kotlin.Unit.INSTANCE. I will switch the whole set at once rather than wrapping q1.l_2 behind a helper, because callers of E1.e_2 and E1.a_2 may compare against or expect the real Unit.

In this file the fix is only the new kotlin.Unit import and the new return value. The storeScreen call and its long argument order stay exactly as they are, since the existing comment warns that a swap would misroute values silently. Any remaining uses of q1.l_2 elsewhere still need a look, and so does whether the class can then be removed. A test should check that j returns Unit.INSTANCE after invoking storeScreen once.